The shield dome's layout numbers are written out by hand in many places: 48 strips, 3 faces per strip, 8 strips per side, 24 faces per side. They appear in the totem renderer, the entity's ground probing and particle spawning, the glass panel code, the mesh cache and the damage visuals. If any one of these values changes, every site has to be found and edited by hand, and a single missed site quietly maps faces to the wrong panel. The layout should be stated once, in the shield shape definition. Every consumer should read it from there, with no change to how the shield looks or behaves.

In the renderer, the strip loop runs to 48. It computes the damage panel as `strip / 8 * 3` and fetches the bottom, top and brim faces at `strip * 3`, `+1` and `+2`. Only strips where `strip % 8 == 0` draw the a–b edges of the bottom and top faces. Each of these literals is a fact about how `ShieldShape` builds its surface, but nothing ties them to it. The same literals appear elsewhere: `i / 24 * 3 + i % 3` in the mesh cache and damage visuals, `id % 3` and `/ 8.0` in the glass panels, and `new double[48]` and `random.nextInt(48)` in the entity. These are really four facts: the strip count, the faces per strip (which is also the panels per side), the subdivisions per side, and the faces per side.

I want named constants on `ShieldShape`: `COUNT`, `PANELS_PER_SIDE`, `SUBDIVISIONS` and `FACES_PER_SIDE`. Every site then uses them, and this file imports `ShieldShape` itself next to its nested `Face` and `Point`. I could instead derive the counts locally from `surface.size()`, but that only replaces one hidden assumption with another. It would also not help the panel arithmetic in the other files, which has to agree with this one. The glass code's repeated `0.0000001` tolerances fold into an `EPS` there in the same pass. Its upper bound `1.0000001` stays literal. The renderer's line widths and colours stay as they are, because they are tuning values, not layout.

The values have to match exactly: `COUNT` 48, `PANELS_PER_SIDE` 3, `SUBDIVISIONS` 8 and `FACES_PER_SIDE` 24. A test should pin `FACES_PER_SIDE == SUBDIVISIONS * PANELS_PER_SIDE` and check that the built surface holds at least `COUNT * PANELS_PER_SIDE` faces, which is 144 today. It should also confirm that the panel index from the renderer's formula matches `i / FACES_PER_SIDE * PANELS_PER_SIDE + i % PANELS_PER_SIDE` for each strip's faces. Strip 17 is a good sample: it covers faces 51–53 and panel 6, which agrees with face 51 mapping to 2*3+0. The comments that still quote 48, 8 and 142 are probably worth a look afterwards so they don't drift from the constants.